The shortcut-building code is hard to read and review. The activity parameter is misspelled as "acitivity" in both the shortcut helper and the activity-result handler. The two locals holding the target URI and the intent action use member-style "m" prefixes and misleading names: mBookMark also holds tel: and smsto: URIs, and mActionType holds an action string rather than a type. There are also throwaway temporaries such as size2. I want clear, accurate names and less clutter, with exactly the same shortcut behaviour, so that later fixes to this logic are easier to make.

Right now addShortcut takes a LorvoTec named "acitivity", a Bundle of extras and an icon Parcelable. It builds a target intent from those. mBookMark starts as the BOOKMARK_URL extra. When a PHONE_NUMBER is present, it becomes "smsto:" plus the number if ACTION_TYPE is SMS, and otherwise "tel:" plus the number, but only if it is still null. mActionType is read from SHORTCUT_ACTION for the listed types. When both are non-null the code builds an Intent from the action and the parsed URI. The app-launch path builds a MAIN/LAUNCHER intent from APP_PACK and APP_CLASS, or falls back to getLaunchIntentForPackage. Finally it broadcasts the install intent and finishes the activity.

The naming is the problem, not the logic. The "m" prefix suggests fields, but these are method locals. mBookMark is really the shortcut's URI, since it can be a tel: or smsto: string. mActionType is an intent action, not one of the ACTION_TYPE values it sits beside, and that invites confusion with the ACTION_TYPE extra checked a few lines away. I'll rename them shortcutUri and shortcutAction, and fix "acitivity" to "activity" everywhere it appears.

In the app-launch branches, each path creates a local launchIntent and then copies it into shortcutIntent on the next line. I'll assign to shortcutIntent directly instead. This keeps the null behaviour intact. getLaunchIntentForPackage can still return null and leave shortcutIntent null, and the existing comment about that stays accurate. I'm not touching the order of the BOOKMARK_URL, PHONE_NUMBER and EMAIL checks. A bookmark URL beside a phone number still wins unless the type is SMS, as the comment describes. I considered restructuring those nested checks, but that is a behaviour risk and belongs in a separate change.

The rename has to go through the caller too. In OnActivityResult.makeShortCut the parameter has the same misspelling and is passed on to MakeShortCut.addShortcut in both the parcel path and the picked-picture path. It is also used for getWindowManager when Iconsize is zero. All of those become "activity". While there, I'll rename size2 to densityHeight, since it holds Density.getHeight's result with -1 meaning "not set". I'll also fold the "Bitmap icon = null" declaration and the separate createScaledBitmap assignment into one statement. The size selection keeps its exact conditions: use densityHeight when it is not -1, otherwise cap at Iconsize.get() only when that is smaller than the bitmap height.

The edge cases are about keeping behaviour, not adding it. An ACTION_TYPE of SMS with a phone number must still yield "smsto:" and never "tel:". A missing SHORTCUT_ACTION must still route to the else branch. A package without a launcher entry must still leave the intent null, while the broadcast and finish still happen. Only the picked-picture path returns true, and that must not change.

A test should pin down the URI and action of the target intent for the main combinations. With PHONE_NUMBER 555 and type SMS, the URI should be "smsto:555". With a number and no bookmark, it should be "tel:" plus the number. A bookmark combined with a number and a non-SMS type should keep the bookmark. For the explicit component case, the APP_PACK/APP_CLASS pair should give a MAIN action with the LAUNCHER category. On the icon side, a 192-pixel bitmap with Density.getHeight returning -1 and Iconsize 72 should still scale to 72 by 72.